Activities built on ContentLauncherFragment cannot get their view models with injected dependencies. Asking for DeviceLimitViewModel, FilterViewModel, HistoryViewModel and the other screen view models should give instances built from the application's component. Any other view model should still come from the default factory.

Today ContentLauncherFragment is a plain FragmentActivity. It keeps the default view-model factory, and that factory can only build classes with no-argument, application or saved-state-handle constructors. The screen view models take repositories and controllers from the app component: DeviceLimitViewModel takes a DeviceRepository, and HistoryViewModel takes a controller, a ChannelRepository and a ContentMerger. So ViewModelProvider has no way to build them here.

The lightest fix is to override getDefaultViewModelProviderFactory in this base class, so every launcher activity inherits it and no call site changes. The override returns a factory that looks up the class in the component's view-model table and otherwise hands off to super's factory. I pass super's factory as the fallback rather than replacing it, so view models the table does not know keep working. The component table also has to build DeviceLimitViewModel at its index, and the entries for view models not in this program have to go. A test should check that each listed class comes back built from the component, and that an unlisted class still goes through the default factory.